The order list builder and the other lazy list builders in the screens package treat their LazyColumn and LazyRow receiver as an opaque type, r.g_2. They add rows through calls named a and b. Anyone reading the code cannot tell that these are list items, which makes the order list, home, gifts and row renderers hard to follow and easy to get wrong. I want these builders typed and called through Compose's lazy list scope, with single items and counted item ranges named as such. The keys, the ordering and the null, empty and filtered behaviour of every list must stay exactly as they are.

OrderListBuilder's kind-0 branch casts its argument to r.g_2 and calls the static r.g_2.a with a key, a composable lambda and the flag 2. It does this for "hd", "tabs", "sk" when the order list is null, and "empty" when the filtered list has no entries. For the non-empty case it calls the instance method b with the size, keys, content types and the item lambda. The shape of these calls matches Compose's LazyListScope: a single item with a key and content, and an items call taking a count and lambdas for key, content type and content. So the fix is to name the type and methods as what they are, not to wrap the unclear ones in helpers of my own. A wrapper would only add another layer that still hides the real scope.

This is a naming change. The branching stays the same. Null orders still add only "sk". A filter with no matches and an empty list still both reach "empty". The count, keys and content types still come from the same filtered arrayList. The trailing 2 argument and the M.b_2 wrappers with their hash constants are unclear to me, but I keep them exactly as they are so that item keys and grouping do not shift. The LazyListScope import has to be added.

The same receiver type appears in HomeLazyListBuilder, RowContentRenderer, GiftsScreenContent and GiftUi.addGiftItems, so those change together. GiftUi also has a measure policy typed as n0.G_2, which I will rename to MeasurePolicy while I am there. Other files that still mention r.g_2 need a look as well, or the build breaks.

A test should pin down the list contents in three cases: null orders give "hd", "tabs" and "sk"; no matches give "hd", "tabs" and "empty"; and a non-empty filtered list gives one item per element, in order.